After a guest closes the app and reopens it, tapping "My doubts" on the Me tab no longer brings up the login guide dialog. It works on first launch but stays silent after a reopen, so guests get no prompt to sign in. The login guide should appear every time, whether or not the app has been reopened in the same process.

In GuideToLoginDialogUtil, dialogLinkManager is a lazy property. It builds a DialogLinkManager with RuntimeContext.activity the first time it is used and keeps it for the object's lifetime. Once that activity finishes and the app is reopened in the same process, the manager still points at the old, finished activity, so the guide dialog has no live window to show in. A reset hook called from activity teardown would rely on every path calling it. Instead I keep the last activity used, compare it by identity with RuntimeContext.activity on each access, and build a new manager when they differ. The initial value is a manager made with null. Because dialogActivity also starts as null, the first access rebuilds only if RuntimeContext.activity is already set. It is probably worth checking how DialogLinkManager copes with a null activity, since that case can still reach it.

The test launches the app as a guest, opens the Me tab through profileLayout, and taps mDrawerAskDoubts. It asserts that the latest AlertDialog is showing, then dismisses it with the negative button. It runs that sequence a second time after relaunch(), which is the reopened case.